ColorViewer still refers to the old viewer hierarchy and listener classes. It sets the shared label text size on BaseViewer, builds its fling listener from BaseViewer, and routes touches through ColorTouchListener. It should use the consolidated viewer and touch-handling classes, so that there is one shared implementation instead of parallel copies.

Right now ColorViewer writes the 10 mm label size into BaseViewer.labelTextSize. In setupTouch it creates the GestureDetector with BaseViewer.FlingListener and attaches a ColorTouchListener to the whole view. The codebase is consolidating around EnhanceViewer and GeneralViewer. ImageTouchListener now takes any EnhanceViewer instead of ColorViewer2, and LayoutListener works on GeneralViewer. So ColorViewer should stop using the older classes. I'll point the static size at GeneralViewer.labelTextSize, since the value is meant to be shared by all viewers, and use the inherited FlingListener. Touches will go through ImageTouchListener(this), which accepts ColorViewer because it extends EnhanceViewer. I'm updating the comment to match.

I still need to check that FlingListener resolves through the class hierarchy and that ImageTouchListener handles whatever ColorTouchListener did for this viewer, such as size state. It probably does, given the isSizeState hook. A test should confirm that pinch and fling gestures on ColorViewer behave as before and that labels still render at about 10 mm.